The map screen shows your position and is meant to show up to five nearby merchants. It fails when the merchant table has fewer than five rows, and when the bundled merchant database cannot be copied or opened. In both cases the map should still load, with however many merchants exist, possibly none. A failed database copy should also not leave a broken file behind that blocks later attempts. Also, when GPS is off, the screen asks for network location updates and never stops them, so they keep running after the user leaves the screen.

When the location is non-zero, the map code calls createNearbyMarkers and then adds marker[0] through marker[4] one by one. createNearbyMarkers always allocates five MarkerOptions, builds a distance table sized to the cursor's count, and fills the five slots in a loop that runs to 5. With fewer than five rows, that loop probably reads past the distance table. Even if it didn't, some slots would stay null and be handed to the map. The existing comment admits the code needs at least five merchant rows.

I'll size the result as Math.min(count, 5), loop to marker.length, and have the caller add whatever comes back. Keeping five slots and skipping nulls would also avoid the crash, but the array would still claim five entries. A length that matches the content makes any caller's loop correct. Both comments need to change so they no longer promise exactly five. The id-to-position rule, id minus 1 in queryAll's row order, stays as it is.

The database side is the other failure. openOrCopy swallows every exception and returns null, so after open2 the handle in db.db can be null. beginTransaction or queryAll would then probably fail on it. I'll return an empty array before starting the transaction, which lets the map still show "You are here". In MerCoordinatesDb, the catch block deletes the file when this call created the output stream, so a half-copied file isn't treated as present next time. A file that was already on storage is still never overwritten.

For location, updateLocation creates the network LocationListener as a local variable, so nothing can unregister it. I'll make it a field and remove its updates in onDestroyView, because the updates belong to this view's lifetime. The field stays null on the GPS path, so the removal needs a null guard. getActivity should still be attached during onDestroyView, but I'll double-check how this fragment is hosted.

Tests should cover these cases:
- A table with three rows gives three markers, and the map gets the user marker plus those three.
- An empty table gives zero merchant markers.
- Six or more rows still give exactly five, the nearest ones.
- A failed open returns an empty array without throwing.
- After a copy fails partway, no database file is left on storage.
- Destroying the view with GPS off calls removeUpdates with the same listener that was registered.
- Destroying it with GPS on does nothing.